In the disable-ad dialog, the garage-state observer stays alive as long as the host activity, not the dialog. After the dialog is dismissed, or opened more than once, stale observers keep handling state, and status updates can be sent again while a request is already loading. The dialog should react only while it is alive and send one update at a time.

Right now `observeData` subscribes to `garageStateMutableLiveData` with `requireActivity()` as the lifecycle owner, and the comment near the `observeData()` call in the dialog builder says so. The activity outlives the `DialogFragment`, so every time the dialog is created another observer is added. Old observers keep calling `handleState` on a dialog that is gone and may touch views or fragment state that no longer exist. Binding to `this` ties the observer to the fragment's lifecycle, so it goes away when the dialog is destroyed. The comment then needs to say the observer follows the dialog. Using `viewLifecycleOwner` is the other option, but in this builder-style dialog the view is inflated by hand, so the fragment itself is probably the right owner.

Separately, `updateStatus` can be called again while `loadingDialog` is still shown, which fires duplicate requests. Returning early when `loadingDialog?.isAdded == true` stops that. A test should check that reopening the dialog calls `handleState` once per emission, and that a second `updateStatus` while loading sends no request.